The eKYC screen hard-codes the public IP lookup address in two separate places: the verify flow and the OTP flow. Changing the lookup service means editing both copies, and they can drift apart. The address should come from one shared source that both flows use.

Right now onVerifyClick and the OTP path each build a StringRequest with method 0 against the same literal IP-check address. The only differences between them are the listeners. onVerifyClick uses EkycCallbacks with 1 and EkycFinishListener. The OTP path uses OtpResponseListener and EkycCallbacks with 2, as its comment notes. The duplicated literal is the problem. Any other component that wants the caller's IP would probably copy it a third time.

I'll have both requests ask IpAddressFetcher.url() in app.work for the address, referenced by its fully qualified name. That keeps the listeners, the method, and the 60000 ms socket timeout exactly as they are. I'm choosing that over a private constant in this activity because a constant would still leave the address scoped to this screen. The shared class and its url() method are part of the same work and need to exist and return the same endpoint. A test should check that url() returns the expected lookup address and that both flows pass that value to their requests.